The hotel screen keeps its sliding bottom panel in a public field named mLayout. The name says nothing about what the field holds, and the "m" prefix is a member-variable convention that the rest of this class does not follow. Tests read the field directly, and the view binder fills it by name. So the vague name spreads into assertions and error messages, and those become harder to read. The field should get a name that says it is the sliding panel layout. Panel behaviour, back navigation and the tests' expectations must stay exactly as they are.

HotelActivity declares a public SlidingUpPanelLayout field called mLayout, next to a public Toolbar field called toolbar. Neither field is assigned in onCreate. ButterKnife.bind(this) fills both, and the comment in onCreate says bind must run before either is used. The activity then works the panel through this field in several places. It registers a PanelSlideListener that pushes ANCHORED down to COLLAPSED. It sets the initial state from whether hotelQuandoSelecionado is null: COLLAPSED if a hotel is selected, HIDDEN if not. In onBackPressed it steps EXPANDED or ANCHORED down to COLLAPSED, and COLLAPSED down to HIDDEN while clearing the marker and route. In showHotelDetails it collapses the panel after recording the selected hotel. The name mLayout is the only problem. It is generic and carries a Hungarian-style prefix, while toolbar, hotelQuandoSelecionado and the other fields have no such prefix.

I am going to rename it to slidingLayout. That name matches the R.id.sliding_layout id the binder looks up, and it reads naturally beside toolbar. I considered a more domain-flavoured name such as hotelPanel. But the field is typed as the generic panel widget and is bound by that id, so staying close to the id keeps the link between the XML and the code obvious. I am also keeping the field public and its type unchanged. The binder assigns it directly as target.<field>, and the tests read it from outside the class. Making it private with a getter would be a bigger change to binding and tests than this cleanup calls for.

The hard part is that the field name is not only a compile-time symbol. The HotelActivity$$ViewBinder class writes to target.mLayout and sets it to null on unbind. It also passes the string "field 'mLayout'" to findRequiredView and castView, and that string shows up in the exception when the id is missing. The class-level comment there names both fields as well. All of these have to change together, including the message strings, or a failure would report a field that no longer exists. Whether that binder is regenerated by the annotation processor or kept by hand still needs a look. If it is generated, the field's binding annotation is what drives it, and the regenerated output should come out matching what I write.

HotelsNearMeTest reads activity.mLayout.getPanelState() in several assertions: HIDDEN after the search loads, still HIDDEN after tapping the own-location marker, COLLAPSED after tapping a hotel, and COLLAPSED in the later scenario. Each of those must point at the new name. I should also search the rest of the project, including layouts, other activities and any reflection or string lookups, for leftover references to mLayout. A missed Java reference fails to compile, but a missed string would fail quietly.

Edge cases are mostly about keeping behaviour identical. The null checks in onBackPressed stay as they are, even though bind guarantees a non-null field. The qualified HotelActivity.this reference inside the anonymous listener must be renamed too. The comment in onCreate should name the new field so it keeps describing the ordering requirement accurately.

For tests, the existing HotelsNearMeTest assertions are what pin this down. They must compile against slidingLayout and still see HIDDEN before any selection, HIDDEN after tapping the own location, and COLLAPSED after a hotel tap along with a route ending at the hotel. If those pass unchanged apart from the field name, the rename has not altered panel behaviour, and the binder still finds and casts the view.